In the live announcement editor, once a user passes the character cap and the text is trimmed back, the stored length is wrong. The counter and later limit checks then misbehave. Separately, the keyboard does not actually go away when the editor asks to hide it. Both should work correctly.

When the text goes over the limit, the watcher trims characters off the end of texts one at a time until Math.round(mCountNum + deleteCount) >= 0. Then it hard-codes mCurrentLength to 40f. The trimmed text will not always measure exactly 40 under whatever weighting the counter uses. Wide characters, for example, can make the trim undershoot, so the stored length drifts from the real content. I'll recount with calculateLength(texts) on the trimmed string so mCurrentLength matches what setText puts back.

The watcher detach/reattach around setText stays as it is. In hideSoftWindow, hideSoftInputFromInputMethod expects an input method token, not a window token, so passing window?.windowToken probably does nothing. hideSoftInputFromWindow is the call that takes a window token. A test should paste text past the cap, including mixed-width characters, and check that the counter equals calculateLength of the result. It should also confirm the keyboard hides.